The clip edit screen's code is harder to read than it should be, and so are its sibling image-editing screens. It compares against bare numbers (0 for visibility, -1 for the result code) and needs comments to say what they mean. A file channel is held in an Object and cast at every use. It keeps throwaway local aliases and unused locals, and its variable names (e1, cardview, countView) say little. I want this screen tidied so that its intent is clear from the code itself. Behaviour should stay exactly the same: same results, same copy handling, same ad setup and same count display.

The activity works today, but several spots read poorly. In the slide listener, `defaultPanel.getVisibility() != 0` needs a comment explaining that 0 means View.VISIBLE. On the done action it calls `setResult(-1)` with a comment saying -1 is Activity.RESULT_OK. Both are magic numbers standing in for framework constants that already exist. Using View.VISIBLE and Activity.RESULT_OK removes the need for those comments and keeps the values identical. The one remaining comment can be trimmed to what still matters: RESULT_OK is returned whether or not anything was edited, unless the save failed. RESULT_OK needs an import of android.app.Activity. The sibling drawing screen makes the same change to its `resultCode != -1` check, so the caller and this screen will read alike.

The copy branch declares `targetChannel` as Object and casts it to FileChannel at the transferFrom, at the close inside the try, and at the close in finally. Its comment admits this ("Declared as Object and cast at each use"). I see no reason for it, because FileOutputStream.getChannel() already returns FileChannel. Declaring it as FileChannel drops all three casts. I keep the rest of the comment, which explains why closing happens in both the try and the finally. Control flow stays as it is. A Throwable from the copy is printed and then breaks out of the case, so a failed copy is never added to the list. The finally still null-checks and closes each channel. A second close on an already-closed channel is harmless, and any throw from it is caught and printed.

I considered rewriting the copy with try-with-resources. The sub-draw screen already uses that form for its output stream. I'm leaving it for now. It would change the structure around the `break` inside a switch case, and this pass should stay a readability cleanup with no change to how failures propagate.

The rest is renaming and removing dead locals. `e1` becomes `e` in the createNewFile catch, the copy catch, and the save-image catch. `countView` is just an alias for `tvCount` in both onCreate and the resume path, so I call `tvCount.setText` directly. In the banner setup, `adView` aliases `AdManager.bannerAdView`, and `adUnitId` is read from `AdManager.bannerAdUnitId` but never used, since the literal unit id is what gets set. Both can go, and I call setAdUnitId on `AdManager.bannerAdView` directly. Before removing the `bannerAdUnitId` read, I should check that it is a plain field and not a getter with side effects. The `cardview` local in the else branch is really the banner, so I rename it `bannerView`. The code after the null check already uses `AdManager.bannerAdView`, and I leave that alone.

The same sweep goes through the draw, filter and sub-draw screens, renaming `v1/b/c/mBitmap/mA` to `bitmap/canvas/alpha` and `s1` to `editedImage`. I should still check that no other code in this file or elsewhere refers to the removed names through reflection or resources. That is unlikely for locals.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. Finishing the screen must still deliver RESULT_OK. The default panel must still become visible once the slide offset reaches 0.005. A copy must add the duplicate and update the count. A copy that fails must leave the list untouched. The count text must still refresh on resume after a pause.